The convenience inflate and bind overloads on our data binding classes pass null as the component. Any default component set through DataBindingUtil is therefore ignored unless callers pass it explicitly. These shortcuts should pick up the app-wide default component so custom binding adapters apply consistently.

Right now the short overloads in ActivityToolsDetailsBinding hand a literal null down as the dataBindingComponent. That covers the three-argument inflate with root and attachToParent, the single-argument inflate, and bind(view). The existing comment even says null means no custom component. So an app that registers a default component via DataBindingUtil gets it when going through DataBindingUtil, but not when calling these static helpers directly. The fix is to ask DataBindingUtil.getDefaultComponent() at call time and forward that in place of null. I'm not caching it in a field, so a default set after class load is still honoured. The comment on the three-argument inflate needs rewording to match.

When no default has been set, getDefaultComponent probably returns null, so behaviour there should stay as it is now. The same null-to-default swap has to happen in the other binding classes: ActivityUserInitAiBinding, ActivityUserInfoBinding, FragmentPlanBinding, the item bindings, and the rest. A test should set a default component, call each shortcut overload, and check that the resulting binding carries that component. A second test should cover the unset case.